Coroutine launches across fragments, view models and bindings pass a custom `coroutines.MainDispatcher` as extra context. Code reaches it through several differently named fields (`INSTANCE`, `MAIN`, `main`, `v`). We want to drop this dependency so launches add no extra context and keep running as before.

Today `GlownyFragment.onStart` launches on `lifecycleScope` with `Dispatchers.Main + MainDispatcher.INSTANCE`. Many view models call `launchInContext` with some `MainDispatcher` field, including `BaseViewModel.launchInDefaultContext`. The inconsistent field names make it unclear whether they all point to the same object. I plan to use `kotlin.coroutines.EmptyCoroutineContext` everywhere. It is the neutral element when contexts are combined, so in the fragment `Dispatchers.Main` alone sets the dispatcher. I prefer this over swapping in `Dispatchers.Main` everywhere, because the caller's scope should decide the dispatcher.

For the view model calls, the dispatcher now comes from whatever scope `launchInContext` uses. That is probably the view model scope on the main thread, but I still need to check it so that comments saying "runs on the main dispatcher" stay true. Local variables typed as `MainDispatcher` also change type, and every import moves. Tests should confirm that `HomeViewModel.refresh` still runs on the main thread from `onStart`, and that constructor-started loads in the view models still launch exactly once.